The screen-shake code in the game view keeps a local `sign` variable that is only ever -1. It makes the alternating shake offset harder to read than it needs to be. I want that logic written plainly, with the shake behaving exactly as it does now.

In the shake step, when `amount` is non-zero, a local `int sign = -1` is declared and used in only two places. For types 3 and 0 it sets `shakeOffsetX` to `(shakeOffsetX < 0 ? 1 : sign) * amount`. For types 4 and 1 it does the same with `shakeOffsetY`. `sign` is never reassigned, so it is really just the literal -1. Its name makes a reader expect it to change somewhere, and it is declared even on the branch for types 2 and 5, which never uses it. The comment already explains the alternation, so the indirection adds nothing.

I'll drop the variable and write -1 inline in both ternaries. I'm not turning it into a named constant, because a constant would still point away from the one-line expression the comment describes. Behaviour stays identical. When the offset is negative the next one is `+amount`. When it is zero or positive the next one is `-amount`, so a shake that starts at zero swings negative first. Nothing outside this block changes. A small test could pin down the X and Y sequences for types 0, 1, 3 and 4 as `amount` shrinks, checking the sign flips each step.